The feedback rows in the article section list misbehave in two ways. A feedback item with more than three images crashes the list. Because rows are recycled, a feedback with fewer images can also show pictures and loading indicators left over from another item. Each row should show only its own images, up to the first three, and a fourth image should be ignored rather than crash.

In the feedback branch of the adapter, the code walks the section's PhaseInfo list. For each image with a URL it picks one of three slots by feedbackImageCount, finds that slot's loading image and loading text views, calls loadThumbnail into firstPic, secondPic or thirdPic, and then makes the loading views visible. When a fourth image arrives, no slot matches, so loadingImg stays null and the setVisibility call throws. I'll guard that call with a null check. The fourth image then falls through without a slot and only feedbackImageCount increases. I prefer this to capping the loop, because the existing comment already says only the first three images get slots, and the guard keeps that logic as it is.

The second problem comes from view recycling. Nothing resets the three ImageViews or the loading indicators before the loop, so a row that reuses a convertView keeps whatever the last item drew there. Before iterating, I'll clear all three pictures with setImageDrawable(null) and hide all six loading views, including the ones with the "thrid" ids. The loop can then turn on only what the current item uses. I still need to check whether loadThumbnail can finish late and paint into a recycled ImageView. A test should bind a four-image feedback without crashing, then rebind the same view to a one-image feedback and confirm the second and third slots are empty.